Each time the more-games cache update is triggered, a new background download thread starts, even if an earlier one is still fetching and unpacking into the same cache directory. Repeated triggers can leave several threads working on the same files at once. Only one cache update should run at a time, and while one is in progress a new request should simply do nothing.

Right now updateMoreGamesCache returns early in direct URL mode. Otherwise it gets the cache directory and, if that is non-null, constructs a fresh MoreGamesCacheUpdater thread and starts it. Nothing remembers that thread. Any caller that invokes this again before the download and extraction finish starts a second updater writing into the same directory. The backend object itself may be recreated, probably along with the activity, so tracking the thread in an instance field would not catch overlap across instances.

I'll keep a static reference to the last updater and start a new one only when there is none or the previous one is no longer alive. Then a request made while an update is running is a no-op, and I'll update the doc comment to say so. A request made after the thread finishes still starts a new update. isAlive also returns false for a thread that died from an exception, so a failed run does not block later updates. The check and the assignment are not synchronized. That is probably fine only if callers all run on one thread, which still needs a look. A test should start an update, trigger again while it is alive and check that no second thread starts, then trigger after it ends and check that a new one runs.